Opening the bid list for a damage report that no longer exists in the local database crashes the app. The report lookup only logs when it is found, and reading the report's bids then fails. A missing report should instead just show an empty bid list.

In BidListFragment the damage report is selected by mDamageReportId with executeSingle, which can return null. The code logs "Found!" when the report is present but does nothing else when it is absent, and then calls damageReportModel.getBids() without a check. So a report deleted or never synced locally throws a NullPointerException. I could return early from the view setup, but the bids are copied into bidModelArrayList and passed on to the adapter. The smallest fix is to fall back to a new empty ArrayList when the model is null. The rest of the screen then builds normally with zero items.

The comment above the null check needs updating so it no longer describes the crash. The sibling order fragments get matching null-date handling separately. A test should open the fragment with an id that matches no stored report and check that it shows an empty list without throwing. It should also check that an existing report still lists all its bids.